The notify-message determiners don't agree on method names. Some override targetClass/determine/isMatch, others getTargetClass/route/matches. The overrides should use one consistent set of names across all determiners, so new determiners are written the same way.

O2OLocationListNotifyDeterminer overrides route and matches. Sibling determiners such as QuestionInsertNotifyDeterminer and ProductPageNotifyDeterminer override targetClass, determine and isMatch. Some of the route/matches ones already use getTargetClass. Readers, and anyone adding a determiner, have to guess which convention applies. I'm standardising the DestinationDeterminer contract on getTargetClass, resolveRoute and supports. For this object that means renaming route to resolveRoute and matches to supports. The bodies stay as they are: the ContentRedirectUtils route and the LocationList TargetType check don't change.

The abstract members in DestinationDeterminer itself probably need renaming too, along with whatever dispatcher calls them. That still needs a look. Every other determiner has to follow, or it won't compile. While I'm there, the private RegularOrder and RewardPointTab objects become internal, probably so other code in the module can reach them. A test should confirm each determiner's supports accepts only its own TargetType, and that resolveRoute output matches what it produced before.